The generated GraphQL adapter sources import Apollo types from short, unclear packages like api, json, ra and va instead of the real Apollo runtime packages, so they do not resolve against the library. Every adapter needs to import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo Kotlin runtime so the module compiles.

Right now SubscriptionFundingSourcePaymentMethodsQuery_VariablesAdapter imports Adapter, CustomScalarAdapters and StringAdapter from api, and JsonReader and JsonWriter from json. Sibling adapters use a mix of api/json and ra/va. Package names that short and inconsistent are unclear, and they almost certainly don't match the Apollo 3 runtime. The adapter implements Adapter<SubscriptionFundingSourcePaymentMethodsQuery>, so I only need it to point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class bodies reference the simple names, so nothing else has to change.

I'd rather fix the imports across every adapter than add typealiases or shim packages named api or ra, because shims would keep the confusion alive. Some files also pull in IntAdapter or the obj extension, and those need the same package. The project still needs a look for any other files that use the old prefixes. A compile of the whole module is the real test, and a round-trip serialization test of one variables adapter would confirm the types behave as expected.